The account setup state type in com.prilenia.accountsetup is being renamed to SetupAccountStatus. The standalone email validation screen still refers to it by its old name, AccountState, so it has to follow the rename. Otherwise the project stops compiling and the screen cannot supply its "account already created" state.

ValidateEmailActivity imports AccountState and, in getContract, returns an AccountDataProvider2 lambda. That lambda wraps a state built with setAccountCreated(true) in rx.Observable.T, because the account already exists when the screen is shown on its own. AccountDataProvider2.getAccountData is moving to an Observable of SetupAccountStatus. AccountDataHolder, AccountRepository, SetupAccountPresenter and the validate-email presenter are moving the same way. Once that happens, this lambda's element type no longer matches, so the file has to change as well.

It is a mechanical rename: swap the import and the Builder reference, and keep the same builder call and the same flag. I am not adding an adapter or a type alias, because every caller moves together and a leftover old name would only cause confusion. The behaviour stays the same, with one emission that marks the account as created. It is worth grepping for any remaining AccountState references, and probably in tests too. A test should check that the screen's provider still emits a state whose account-created flag is true.